The inner-push video presenter (PushPresenter) still builds its channel-stream request with the old feed-parameter builder, and it takes its error-message and callback types from the old net package. Other presenters now use the shared query type and the callback package. Bring the push presenter in line so it compiles against the current request API and sends the same values as the others: category, channel, scene and column.

PushPresenter calls DpRequestManager with a wrapped callback. It builds the request with FeedParams.newBuilder(), setting the category from source, the channel to "video_inner_push", the SDK code id from pushParams.mScene, and the column from pushParams.mArticleLevel.getLevel(). Its ErrorMessages and ResponseCallback imports come from proguard.net. The universal presenter and the new single-card loader both use FavoriteQuery.create() and take those two types from proguard.callback. The push presenter should use the same API.

The mapping follows the universal presenter exactly. setAuthor carries the category, setTitle the channel string, setCoverUrl the scene and setColumns the article level. The setter names look unrelated to what they carry, which is unclear, but matching the other call sites keeps the request payload consistent. Renaming the setters is not in scope. The channel literal, the error path through wrapperCb.onError and reportFailure, and the trailing null argument all stay as they are.

Other presenters still on FeedParams probably need the same treatment. A test should check that a push load puts source, "video_inner_push", the scene and the level into the query.